A PDF page declared in a folio with only a source, type, width and height, and no thumbnail, should still render. Folios built this way are valid, and readers should see the page content instead of an empty or broken page.

The existing rendering tests in PageRenderingTest always go through folios where the PDF page has a little more set up, so the plain case was never exercised. My guess is that the PdfAsset path leans on a thumbnail being present, perhaps to size the bitmap or as a first image. Where exactly it fails still needs a look. Whatever the fix is, it has to fall back to the declared width and height and the PDF itself when there is no thumbnail, and it must not change how folios that do have one behave.

The test should pin the plain case exactly. It writes a folio whose content is just source='page.pdf' type='pdf' width='600' height='800', with a one-page 600×800 PDF under art/. It then takes the rendered page as a PdfAsset and checks that the pixel at (10, 10) is Color.WHITE. Checking a real pixel tells a properly drawn blank PDF page apart from a transparent or never-filled bitmap. I leave PdfUtils.enableMuPDF at its default here, unlike the paginated test that follows, so the normal rendering path gets covered.